In VideoDownloadFragment, onActivityResult checks for a successful result by comparing resultCode with the bare number -1, and its comment explains the number. The check should use the platform's named success constant so the intent is clear and readers don't have to know that -1 means OK. Behaviour must not change.

Right now onActivityResult calls super. Then, when resultCode is -1 and requestCode is 3, it loops over ActivityViewMainMenu.pendingDeleteUris and deletes each one through the content resolver. The comment above the check spells out "RESULT_OK (-1)" because the literal says nothing by itself. Activity.RESULT_OK is -1, so swapping in the constant keeps the same behaviour and makes the condition read correctly. That needs an import of android.app.Activity, and the "(-1)" note in the comment can go.

I'm leaving requestCode 3 as a literal. It is probably used where the delete request is started, so naming it would mean a shared constant that both places use. That's a separate cleanup. Nothing new needs a test; an existing check that a RESULT_OK result for request 3 still removes the pending URIs would be enough.